The singleton's accessors for screen dimensions are named getMinBet and getMaxBet, so anyone reading the avatar picker, chip animations or chat button sizing sees "bets" where the code means screen width and height. Rename them so their meaning is obvious and misuse is less likely.

Today PersonInfoActivity fills its static screenWidth and screenHeight from AppData.getInstance().getMinBet() and getMaxBet(). Its own field comment admits those values are screen dimensions used only to size the avatar picker. The minBet field also drives layout elsewhere. The chip and bet TranslateAnimations center a bitmap with (getMinBet() - width) / 2. MainActivity shrinks the chat button when getMinBet() <= 4 * 120, and its comment calls that "the minimum bet". So the names are simply wrong. I could add new screen getters and leave the old ones in place, but then two names would refer to one value and the confusion would remain. A straight rename of the fields, getters and setters removes it.

This is a pure rename with no change in behaviour. Every caller has to move to the new names, including the setter callers, which probably sit where the display metrics are read. The comments that talk about bets need updating too. I still need to confirm nothing actually uses these values as bet limits. The build breaking on any leftover reference is the real check. Beyond that, a test only needs to show that setScreenWidth and setScreenHeight round-trip through their getters.